When an NIBP result is loaded together with its stream, the opened stream reader is only closed if a non-deleted result element is found and the calculation runs. If the result is missing, deleted or fails to load, the reader stays open and leaks. It should always be released.

Right now `nibpStreamReader(recordId, StreamId(timestamp))` opens the reader in the outer `mapCatching`. The only `reader.use` sits deep inside the `takeUnless { it.deleted }?.let` branch, within `withContext(Dispatchers.Default)`. That branch is skipped when `loadNibpResult` returns null or a deleted element. When `loadNibpResult` fails, `getOrThrow()` throws before reaching it. In all those cases nobody closes the reader. I will scope the lifetime to the whole outer lambda by wrapping its body in `opened.use { reader -> ... }`. Adding `close()` calls to each early-exit branch would be easier to get wrong later. The inner `use` then becomes a plain `let` so the reader isn't closed twice, and the extra closing brace goes after `getOrThrow()`.

Because `use` closes on exceptions too, a rethrow from `getOrThrow()` or a failure in `calculateOscillometryData` still releases the reader. The outer `mapCatching` then wraps the error as before. A test should use a fake reader that counts `close()` calls. It should check exactly one close on success, on a null result, on a deleted result, on a load failure and on a calculator exception.